The row adapter behind the detail screen's category rows does not build against the real AndroidX and Realm libraries. It extends a local adapter base class and holder type instead of the standard RecyclerView ones. It calls unclear single-letter methods on the fragment and on query results, and it inflates its row layout through an unrelated helper. I want it to be an ordinary RecyclerView adapter that uses the real Realm results API. Each row should still load its movies, series or channels asynchronously and scroll horizontally on phones. Without this, the detail screen cannot be compiled or maintained with the rest of the app.

Right now RowAdapter extends a RecyclerAdapter from the v1 package, and its bind and create methods use a SeriesItemHolder type from the same place. Other adapters are moving off their local base classes onto androidx RecyclerView.Adapter and ViewHolder. CategoryAdapter and EpisodeAdapter are two of them. So this one has to follow, or it won't fit the same grids. onBindViewHolder already casts its holder to RowViewHolder. That means widening the parameter to RecyclerView.ViewHolder costs nothing, and onCreateViewHolder can return RecyclerView.ViewHolder the same way.

The data loading is the part that needs care. Each bind looks at the ordinal of the category's type. For 1 it queries movies, for 2 series, and for anything else channels, and it calls an unclear g() on the query and b() on the result to register a RowDataListener. The result variable is typed as io.realm.T_2. In the Realm API these steps are findAllAsync() on the query and addChangeListener on RealmResults, and the listener still carries the same mode values: 0 for movies, 1 for series, 2 for channels. The way the fragment is reached also needs fixing. fragment.j() stands where a Context is needed, so it becomes fragment.getContext(). DetailFragment gets a proper import from ib.player.pages.

The argument after the search string is the less obvious one. It currently comes from fragment.preferences.getSortOrder(). In CategoryAdapter the same query methods take a boolean in that slot, its showHidden flag. A sort order doesn't fit there. The fragment probably exposes the right boolean through its helper's isPlaylistMode(), so I'll pass that. It's still worth checking what the query methods do with that flag, to make sure the rows keep filtering the way they should. I don't want to swap one wrong value for another.

Two smaller calls also need real APIs. On non-TV devices the grid gets new LinearLayoutManager(0), and the real LinearLayoutManager has no constructor that takes only an int. The three-argument form with this.context, orientation 0 and reverseLayout false gives the same horizontal, unreversed layout. On TV the loop and focus-preservation settings stay as they are. Inflation currently goes through an unclear helper in the material datepicker package. LayoutInflater.from(parent.getContext()).inflate with the same layout id, the parent and attachToRoot false is the standard form, and the grid and empty-view lookups stay unchanged. CategoryAdapter inflates the same way, so the two stay consistent.

I'm not using a shared helper to hide these conversions. The goal is plain, readable framework calls, and one more indirection would bring back the same problem. Some things elsewhere still need a look. ItemActionCallback and PosterAdapter have to accept this adapter as a RecyclerView.Adapter. RowDataListener has to implement the Realm change listener interface that addChangeListener expects. And whatever builds RowAdapter shouldn't rely on methods from the old base class.

A test should bind a row for each of the three category types and check which query runs and which listener mode gets registered. It should also check that on a non-TV context the grid ends up with a horizontal, non-reversed LinearLayoutManager. And it should check that onCreateViewHolder gives back a RowViewHolder with its gridView and emptyView filled in from the inflated layout. Because results load asynchronously, a row may bind before any data arrives. The test should make sure a row with empty results doesn't fail at that point.